The page guide can only highlight one view per screen. It attaches itself straight to the activity's window, takes the whole screen as its area, and closes on the first tap. We need a multi-page onboarding guide shown only once. Each page highlights a different view and places its own explanation layout next to that view, and a tap moves to the next page. The highlight must work inside another container, report where the target sits so content can be positioned, and leave the taps to the guide around it.

Today `show(Activity, View)` does three things in one call. It fetches the decor view, computes `targetRect` relative to the decor from the two window locations, and adds itself to the decor at full size. Its `onTouchEvent` dismisses on `ACTION_UP`. Because of this, the highlight cannot be placed inside another parent, nobody outside can read the clear rectangle, and every tap ends it. A multi-page guide needs the reverse. It owns a full-window container, puts a highlight inside it for each page, and lays out the page's content according to where the target is.

I'll move the rectangle computation out into `markTarget(parent, target)`, measured against any parent's window location, and have `show` call it with the decor so existing callers behave as before. A `getTargetBounds()` accessor exposes `targetRect`. For touch, I'd rather not add a separate flag. The view now calls `setClickable(true)` by default, and `onTouchEvent` returns false when it isn't clickable. The builder calls `setClickable(false)`, so the tap falls through to its container, which advances the page. Standalone uses still dismiss as before. I'll also add a small `HighlightOffset` holder with `offsetY` and `scale` (default 1), which the page callback fills in to place the content.

Edge cases. `markTarget` reads window locations, so it gives valid values only once both views are laid out. The builder calls it right after adding the highlight, and whether the target is measured by then still needs a look. A test should check that the rect equals the target's location minus the parent's, with the target's width and height. It should also check that a non-clickable highlight returns false from `onTouchEvent` and does not dismiss, while the default instance still dismisses on `ACTION_UP`.